In the web-page screen, the field holding the address handed over by the caller is named `taskid`, yet it is passed straight to the WebView as a URL. The misleading name makes the screen harder to read and maintain, so the field should be named for what it actually holds.

Right now `HighActivity` reads the "taskId" extra from the intent into a field called `taskid` and then calls `webView.loadUrl(taskid)`. The value is clearly a URL, not an identifier, so the name misleads anyone reading it. I'm renaming the field to `url` and updating its one read site. I'm deliberately keeping the extra key "taskId" unchanged. Renaming the key would also mean touching every caller that starts this activity, and any caller I missed would silently pass null. That key probably deserves its own cleanup once all the callers have been checked.

Behaviour stays identical: same extra, same load call, same WebView settings afterwards. This is part of a wider naming tidy-up. Other screens are getting similar fixes, such as `ceratime` becoming `creatime` and `pass`/`yan` becoming `orderNo`/`smscode`. There's nothing new to test. A build plus opening the screen with a valid URL extra is enough to confirm the page still loads.